When the printer connector reads status back, printers on the second interface type never have their status recognised. The status bits in the 0x0C mask are ignored for them, so callers miss the acknowledgement. The check for that interface should match the correct type value.

The status loop in PrinterConnector marks statusReceived when a received byte, at an index below recvLen, carries a bit for the current interfaceType. Type 16 tests mask 0x03, and the other branch tests mask 0x0C but only when interfaceType equals 8. The interface that reports status in those 0x0C bits is probably type 32, not 8. With type 32, neither branch ever matches, and statusReceived stays false even when the printer answers. The comment above the CommandBuilder setup repeats the same wrong number.

I'll change the literal in the condition and in the comment to 32 and keep the masks and the type-16 branch as they are. I'd rather not add a separate case and keep 8, because nothing suggests type 8 should accept those bits. Other uses of type 8 in the class still need a look to be sure none depend on the old behaviour. A test should pin down four cases: with interfaceType 32, a byte with 0x0C bits sets statusReceived; with type 8, the same byte does not; type-16 handling with 0x03 is unchanged; and a byte at or beyond recvLen is never counted.